Series logos for customers are still fetched through the older series-record model. That path keys lookups on each SKU's table id and reads each record's plain URL. The backend now tells us which customer a SKU came from, and it returns customer info, including an image URL, through a customer-id lookup. The logo fetcher should collect the source customer ids from the SKU metadata and request customer info by those ids. It should then download each customer's logo from that info's image URL. Otherwise logos stay missing or stale for SKUs that only carry the new customer association.

Today the fetcher goes through SKU metadata and puts every non-empty `getTableId()` into a HashSet. If that set is empty it returns `CustomerInfoResponse.empty()`. Otherwise it runs `new Factory.ProductAssetsTask(tableIds).get()`. The download step, `downloadSeriesLogos`, takes a collection of `SkuSeriesRecord`. For each record it puts `getId()` to `getUrl()` into the type's URL map, builds a `SeriesLogoDownloadRequest` with `URI.create(record.getUrl())`, and starts a `SeriesLogoDownloadTask` with retry. The success, failure and finish callbacks are all typed on `SkuSeriesRecord` too.

The problem is that the identity and the data model no longer fit how customer logos are served. The response is already a `CustomerInfoResponse`, so the items coming back are probably customer info objects. Yet the download side still expects series records with a `getUrl()`. The key we send is also the table id, when it should be the customer the SKU came from. So I'll move the whole chain onto one model. I'll collect `getSourceCustomerId()` from each SKU, and request by customer ids through `Factory.CustomerIdsTask(...).build()`. Then I'll feed `CustomerInfo` objects into `downloadSeriesLogos`, using `getImageUrl()` both for the URL map and for the request URI.

I could keep `SkuSeriesRecord` and build records out of customer info somewhere upstream. That adds a translation layer whose only job is renaming `imageUrl` to `url`, and it keeps two models alive for one concept. Taking `CustomerInfo` straight in is simpler. It also makes the callback signatures (`onSeriesLogoDownloaded`, `onSeriesLogoDownloadFailed`, `onSeriesDownloadsFinished`) agree with what the network layer hands back. The logging keeps the same wording but prints the image URL.

Some edge cases stay as they are. Empty or null customer ids are still filtered with `TextUtils.isEmpty`, and an empty set still short-circuits to the empty response without a network call. The finish logic still completes the future when `counter.incrementAndGet()` equals `recordList.size()`. Note that an empty `recordList` would never complete the future from this loop. It stays so, and callers probably already guard against it, but that needs a look. A `CustomerInfo` with a null or malformed image URL would make `URI.create` throw synchronously in the loop. The old code had the same exposure with `getUrl()`. I should check whether the response parsing guarantees a URL.

Other things must change with this. `CustomerInfo` needs `getId()` and `getImageUrl()`. `SkuMetadata` needs `getSourceCustomerId()`, and `Factory` needs a `CustomerIdsTask` with a `build()` that returns a Single of `CustomerInfoResponse`. The caller between the response and `downloadSeriesLogos` has to pass the customer info collection instead of series records. I'll also look for any other users of `SkuSeriesRecord` and of the old table-id path, to decide whether they can go.

A test should feed metadata with a mix of empty and duplicate source customer ids. It should check that the request gets only the distinct non-empty ids, and that an all-empty input returns the empty response without a request. For downloads, it should stub two or three `CustomerInfo` items and check three things. The URL map holds id to image URL, the path map is filled on success, and the future completes only after the last download terminates, whether it succeeded or failed.